The contacts main screen's view binding declares the letterBar view as a LinearLayout. The layout now defines that id as a plain text view. Because the binding's declared type no longer matches what is in the layout, inflating the screen would probably fail with a cast error, and callers cannot use the view as text. The binding needs to expose letterBar with the type the layout actually uses, so that the contacts screen inflates cleanly and the letter indicator can be updated like any other label. This matters because the contacts list is a core screen.

ContactsMainBinding currently treats letterBar as a LinearLayout in three places. The public field has that type, the private constructor takes that type, and the bind path looks the view up through ViewBindings.findChildViewById with R.id.letterBar into a LinearLayout local. If the lookup returns null, bind breaks out to the missingId handling. The binding is just a typed mirror of the layout, so each of these types has to agree with the element that carries the id.

The cause is drift between the layout and its binding. The letterBar element is now a TextView, but the binding still expects a container. findChildViewById is generic and infers its return type from the assignment, so the mismatch will probably show up only as a ClassCastException during bind, not as a compile error. The same drift is being fixed across several bindings in this batch. SmsVerificationBinding's resendCountdown moves from FrameLayout to TextView, and toolbars move from AppBarLayout to Toolbar.

I am changing the declared type in all three places so they stay consistent: the field, the constructor parameter, and the local in bind. I could widen the type to View so the binding tolerates either element, but that loses type information. Callers would also have to cast before calling setText, and the other bindings in the batch use precise widget types. Keeping letterBar narrowly typed as TextView matches that convention. The id, the null check and the argument order stay the same, so the missingId behaviour does not change. TextView is already used elsewhere in this class, for emptyText and sourceTitle, so its import is present. I need to check whether LinearLayout is still needed. Root, emptyView and other fields are still LinearLayout, so that import stays.

Beyond this class, any code that reads binding.letterBar and treats it as a LinearLayout has to be updated. That includes adding child views, calling setOrientation, or passing it where a ViewGroup is expected, and all of it still needs a look. Code that only toggles visibility or sets click listeners keeps working. The layout file itself must really declare letterBar as a TextView (or a subclass), or the cast simply moves to the other side.

A test should inflate ContactsMainBinding against the real layout and check three things. Binding succeeds, letterBar is non-null, and letterBar is an instance of TextView. Setting text on it should round-trip. The same check applied to the sibling bindings would also catch the SmsVerification and toolbar cases.